The video call screen gives no sign of who the call is with. When the caller hangs up, the screen closes with no confirmation. Users should see the other person's name while in the call. After confirming hang-up, they should see a short notice saying the call with that person has ended, so they know it actually ended.

The existing test in VideoCallComeActivityTest follows an incoming call through to the point where a VideoActivityNew intent is started with toAccount set to Bob's id. The accept screen finishes there. The call screen itself is never built. So nothing checks what it shows or what happens when Alice leaves. I want the call screen to take the peer's name and use it in its title, "与 Bob 视频通话". When Alice confirms hang-up, the screen should show a toast, "✔ 已结束与 Bob 的通话". The title comes from the name, not the raw account number, because the number means nothing to the user. The toast confirms the end, because the screen simply vanishing is ambiguous.

The test will build VideoActivityNew from the started intent and check its title. It then clicks video_room_exitChattingBtn and presses the positive button on the latest AlertDialog. It waits until Bob receives a packet of type 14, which I take to be the hang-up signal. Only after that does it check the toast text, so the assertion runs after the notice has been posted. I still need to check how the activity looks up the display name, and what it shows if no name is known.